The parcel creators call SafeParcelReader by descriptive names such as validateObjectHeader, createString and readInt. The SafeParcelReader the project builds against probably exposes those methods under short names (o, d, n, k, h and others). The creators need to compile against it again with unchanged parsing.

Right now createFromParcel gets the object's end position from validateObjectHeader. It then loops while dataPosition is below that end, reading an int header whose low 16 bits give the field id. Field 1 is read as a String, field 2 as an int, and anything else goes through skipUnknownField. After the loop, ensureAtEnd gets the same end value, and the result is StringIntParcel(count, text). My understanding is that the reader in use names these methods o, d, k, n and h, so these calls probably don't resolve. The other creators also use readBoolean and readIBinder, which map to i and j. I'll switch every call site to the reader's names one for one and not add a local wrapper with friendlier names. A wrapper would be another layer to keep in sync and would hide what is really called. The fallout is purely mechanical, but any creator I miss will still fail, so I need to search the whole project for the old names.

Behaviour must stay the same. Unseen fields keep their defaults (text null, count 0). The id checks stay as they are, and the constructor argument order stays (count, text). A test should write a parcel with fields 1 and 2 plus an unknown field, then check that both values round-trip, that the unknown field is skipped, and that an empty object gives the defaults.